The ad engine abstraction behind charge ads (rewarded and interstitial) speaks the vocabulary of a generic key-value store: checking readiness is "contains", showing is "putInt", loading is "putIntWithFlag", offer info is "getMap", teardown is "clear", and setting the cp ad id is "putString". Anyone reading the ad classes cannot tell what they actually do. The engine's operations should be named for what they mean in ad terms. Their behaviour stays the same.

Right now the base charge ad talks to its engine through DataStore. In the ad flow that type is not really a store. load() calls putIntWithFlag(userId, adType, true). isReady() calls contains(userId). show() calls putInt(userId, adType), getOfferInfo() calls getMap(userId), and destroy calls clear(). In PlayableAdController, putIntWithFlag sets loadRequested from its boolean so that at most one loaded or loadFailed event comes out. contains checks the placement and whether the ad is ready, and clear releases the handler. The storage names hide all of that, and so do the parameter names i and b. I'll rename the abstract methods to isReady, show, getOfferInfo, load, release and setExtraData. The parameters become placement, adType and notifyResult, and the class comment will describe an ad engine. remove keeps its name, because the controller uses it as the expiry check inside load.

I'm only renaming. I'm not putting a new interface next to DataStore, since every caller would then need to move anyway. The call sites in this class, the controller overrides, and setCpApId in the interstitial ad all have to change in step. Any other DataStore subclasses or callers still need checking. While I'm in there, I'll give the str and i parameters in the event tracker meaningful names too. Tests should confirm the behaviour is unchanged. A load with notifyResult true on a ready, unexpired ad should report loaded at once. A load with notifyResult false should yield no event. After release, isReady should be false and show should do nothing.